The inflate code has field names that say the wrong thing, which makes it hard to read and easy to misuse. On the stream, a counter of consumed input bytes is called bitBuffer, and the caller's output buffer, position and remaining space are named as if they were a window. The decoder stores the first header byte in a field called pending. The six loaded tables are called first through sixth. There is also a static block that builds an array nobody uses. I want names that match what each value holds and the dead code gone, with decoding behaviour exactly the same.

Right now the decoder keeps the first zlib header byte in pending. It checks that the low nibble is 8 and that the high nibble plus 8 is not above windowBits. Then it combines that byte with the flags byte and tests for divisibility by 31. Every input byte it reads decrements stream.bitCount and increments stream.bitBuffer. The reset path sets bitBuffer to zero next to totalOut. So bitBuffer is really a running count of input bytes consumed, the counterpart of totalOut. The comment in the codes loop already says this: it "accumulates the number of input bytes consumed". Nothing in these paths treats it as a bit buffer. The real bit buffer lives on the engine as bitBuf and bitCnt.

The cause is naming alone. The values are handled correctly, but anyone reading ZlibDecoder, BlockDecoder or InflateCodes gets misled. The same goes for the stream's window, windowPos and windowSize. The flush code copies from the decoder's own window into z.window at z.windowPos, subtracts from z.windowSize, and caps each copy at that value. So those fields are the caller's output buffer, write position and free space, not a sliding window. The tables have the same issue. The first two feed the fixed-Huffman init as literal and distance tables, and the next pairs go into buildTable as length base/extra and distance base/extra.

I'll rename the fields in place: bitBuffer becomes totalIn, pending becomes method, and window, windowPos and windowSize become output, outputPos and outputAvail. The table names will follow their use. I could have added accessors, or kept the old fields as aliases, but two names for one value would bring back the confusion. These fields are plain public data, so a straight rename is the smallest honest fix. The comments that mention bitBuffer, firstTable or the counter change with them, so they stay accurate. bitCount is still an odd name for what looks like available input, but I'm leaving it alone here to keep this change focused.

The static block in ZlibDecoder builds a local four-byte array and drops it, so removing it changes nothing observable. In loadResources, the separate InputStream local only feeds the DataInputStream constructor, so I can pass it in directly and drop the import. The early return still keys off the first table, now fixedLiteralTable, and the read order is unchanged. The resource file's layout depends on that order, so it must not move.

Every use has to move together or the build breaks. That means all the counter updates in InflateCodes, the stored-block copy and bit fetch in BlockDecoder, and the flush routine. The ResourceTables declarations need renaming too, and so does any caller that sets up the output buffer or reads the byte count on the stream. I still need to search the project for those, since external code probably sets the output fields before each call.

Since nothing should behave differently, a test should pin behaviour, not names. It should inflate a known zlib stream and check the decoded bytes. It should also check that totalIn equals the number of input bytes consumed, including the header and trailing checksum, and that totalOut equals the output length. Other useful cases are a bad method nibble, a header that fails the mod-31 check, and a checksum mismatch, each reaching the error mode. Reset should zero totalIn and totalOut. A run with a small output buffer should show outputAvail capping each copy and outputPos advancing.